The RTC value classes, such as NativeRtcJoinOptions, still do their null-parameter checks and null-safe equality through the old Objects2 helper. The rest of the rtc package is moving to the shared CrashUtils helper. These classes should use it too, so the package relies on one consistent set of checks.

Right now NativeRtcJoinOptions imports checks.Objects2. Its constructor calls Objects2.checkParameterNotNull on mediaMode and leaves previewTarget nullable. Its equals compares previewTarget with Objects2.equalsNullSafe after first comparing mediaMode by identity. The sibling classes in app.rtc use the same helper in the same way: Transcript, Ended, TurnEmotion2, NativeRtcCallSessionError and NativeRtcControlError. One of them even imports it from a different package path, app.checks.Objects2. That mix is the reason to move everything onto app.crash3.CrashUtils at once rather than patching classes one at a time.

CrashUtils offers checkParameterNotNull and equalsNullSafe under the same names, so each call swaps over one-for-one. Nothing about behaviour should change. A null mediaMode must still throw, a null previewTarget must still be accepted, and two instances whose previewTargets are both null must still be equal. Tests should pin down exactly those three cases. Other callers of Objects2 elsewhere probably need the same sweep.